The audio and use-case code declares its asynchronous "completes or fails" results with an unclear type, b_2 from package ze. Readers cannot tell what these signatures return. These results should be declared as RxJava's Completable so the signatures are readable and match standard RxJava usage.

In GetLyrics, lyricsFetcher is a lambda from SongItem to b_2. It force-unwraps audioSource and returns updateData.applyTitle(audioSource, EventTextUtils.getText(it)). applyEvent passes that result through enhanceCompletable with the tag "GetLyricsSS". Nothing else here depends on what b_2 is, so the job is to retype both the lambda and applyEvent as io.reactivex.Completable and change the import. The behaviour should stay identical.

applyEvent is an override, so its interface has to move to Completable in the same step. Otherwise this will not compile. The same holds for every implementer and caller: CurrentSong, TrackControl, the song-change and sync classes, and probably others. Calls such as Completable.m, j() and k() still need a look to confirm that those names exist on the type they now resolve against. Whatever AnalysisCommands.applyTitle and enhanceCompletable accept and return probably has to agree as well. A test should pin down that applyEvent completes once applyTitle's Completable completes and propagates its error.